The typography object exposed through Typography2.LOCAL now uses the Material 3 token scale. It has named sizes such as bodyLarge, titleLarge and labelSmall. The content list composables still cast it to the older TypeScale class and read the old slots: body, title, subtitle, overline, label and caption. These no longer line up with the type the local provides. The list's subtitle panel, section headers, column headers, the "Find in {name}" hint and small captions should read the matching Material 3 styles, so they keep rendering with sensible text sizes and stay consistent with the rest of the app.

Each text-drawing composable in this list file reads its style the same way. It consumes Typography2.LOCAL, casts the result to TypeScale and reads a field. The subtitle panel copies body with WeightSpec.HEAVY into boldBody. The section title reads title, and the secondary line reads subtitle. The column header cells read overline, the "Find in {name}" row reads label, and the caption fallback reads caption. The composition local now hands out a TypographyTokens with Material 3 names, which the other screens being updated alongside already cast to. So the cast and the field names here are stale and must follow.

I keep each cast as it is, only naming the new type. I could add a helper or a shared alias so call sites stop repeating the consume-and-cast. But every other screen in this migration keeps the inline consume-and-cast pattern, so I keep the edit to a rename at each site. That leaves the arguments and flag masks passed to TextViews.Text unchanged. The real decision is which token each old slot becomes. I want the choices to match what the sibling screens chose, so the whole app stays visually coherent.

Body becomes bodyLarge and title becomes titleLarge, matching the about-screen and customize-display changes. Caption becomes bodySmall, the same as the list-item subtitles elsewhere. Subtitle becomes bodyMedium, since it sits between body and caption. Overline is a small uppercase-ish header slot, so labelSmall fits the column headers. The plain label for the search hint becomes labelMedium. I avoid labelLarge there because that is the button-like label another screen picks for badges and buttons, and this hint is quieter. The HEAVY copy of bodyLarge keeps the same copy call with the same mask 16777211. Only the base style changes.

There are a few edge cases. Sizes may shift slightly where old and new slots differ, for example subtitle to bodyMedium. The header row passes the style together with an explicit alignment and line limits, so overflow behavior should not change. I keep the explicit WeightSpec.MEDIUM overrides on the title and subtitle text, so weight stays the same even if the token's default weight differs. The secondary color still comes from Palette through ColorPalette.LOCAL, so color is untouched here.

Other call sites elsewhere in the project that still cast to TypeScale, or to the other old typography holders, would fail in the same way. They need the same treatment. Once nothing reads TypeScale anymore, that class may be removable, but that still needs a look. I should also check that whatever provides Typography2.LOCAL actually supplies every token I now read: bodyLarge, titleLarge, bodyMedium, labelSmall, labelMedium and bodySmall.

For tests, a composition test could render each of these list pieces under a known TypographyTokens. It would assert that the resulting text style matches the token I mapped to, for example that the header cell uses labelSmall's font size. A check that boldBody is bodyLarge with heavy weight would pin down the copy. A compile-level check that no TypeScale cast remains is the cheapest guard against the mismatch coming back.